Every Robolectric test class that starts the stub server has to grant WRITE_EXTERNAL_STORAGE in its own setUp first. Any new test that skips this line will fail or act oddly. Starting the stub server should give that storage permission by default, so tests stay short and consistent.

At the moment SessionTest.setUp, WarningListTest, LoginActivityTest, TrendTest, SearchTest, WarningTabTest, HomeTest and ProjectScreens.login all call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.WRITE_EXTERNAL_STORAGE) right before ServerTestSupport.start(). Each test models a user who has already allowed storage access, so that grant is really part of the setup that start() does. I will move the call to the top of ServerTestSupport.start(), before resetSingletons(), and update its doc comment to say it sets up a user who has allowed storage access. Keeping a helper per test class would leave the same gap for new tests, so I am not doing that.

After the move, I remove the grant line and the android.Manifest import from each caller. Where RuntimeEnvironment has no other use I drop that import too. WarningListTest and LoginActivityTest probably still use it elsewhere, so I leave it there. The existing tests should pass unchanged, which shows the permission still reaches every path that starts the server.